The download callback in LuaDlUtil branches on bare numbers such as 1, 2, 4, 5 and 8 for download states. This is hard to read and breaks silently if the state values ever change. The branches should refer to the download manager's named states, and behavior should stay the same.

Inside doDownload, the `when` on info.state maps 1 and 2 to a percentage progress and 4 to "-1". It maps 5 to "100" and, when isInstallation is set, installs the APK at info.path + info.fileType. It maps 8 to removing the "LD_" + spKey preference and returning early. Nothing in that block says what those numbers mean. Reading it takes knowing the download manager's internal encoding, and a renumbering there would quietly send states to the wrong branch.

I want to replace each literal with the matching DownloadManager constant: STATE_DOWNLOADING and STATE_PAUSEDOWNLOAD, STATE_DOWNLOADFAILED, STATE_DOWNLOADED, and STATE_CANCEL. I still need to confirm that those constants hold exactly 1, 2, 4, 5 and 8, so the mapping stays the same. If they are compile-time constants, the `when` compiles as before. The branch bodies stay untouched. A test should feed each state through doDownload and check the progress string, the install call on completion, and the preference removal and early return on cancel.